The friend type for anchors is nested inside AccountActionUtil, so code that only needs the data model, such as VideoDataManager's friends list, has to depend on the whole account utility class. Anchor friends should be a standalone type that callers can use without pulling in that utility.

Right now VideoDataManager imports com.cmcm.user.account.AccountActionUtil only to declare its holder's friends field as an ArrayList of AccountActionUtil.AnchorFriend. The nested class ties a plain data holder to a utility that probably also carries network and action logic. I am moving the type out to a top-level AnchorFriend under com.app.user.account, which sits with the com.app.live.activity package VideoDataInfo already comes from. That is cleaner than keeping the nested class and adding an alias, which would leave the dependency in place.

In this file I swap the import and retype the friends list, keeping it public and initialized empty. Other files that build or read AccountActionUtil.AnchorFriend still need a look, and any that construct it will need updating too. A test should check that the friends list starts empty and holds AnchorFriend instances, and that everything still compiles after the move.